In the serializer-provider switch, the local for the companion in case 16 is declared as WelreLiaArgumentCompanion, but it is assigned SelectedCategoriesNavigationArgument.Companion. The declared type does not match the value. This misleads readers and probably breaks type-checking. The local should be declared with the companion's actual type.

In case 16 of this Function0's switch, a local named companion is declared as WelreLiaArgumentCompanion and assigned co.dortavio.features.onboarding.common.presentation.navigation.SelectedCategoriesNavigationArgument.Companion. It is never used afterwards. The branch just returns new fn1.d_2(StringSerializer.INSTANCE, 0). It is unclear what WelreLiaArgumentCompanion is. Unless it happens to be a supertype of that companion, the assignment probably does not compile, and either way the name suggests an unrelated type. The same mismatch between the declared type and the assigned companion shows up in several other dispatch classes. Those need the same fix, so the whole set compiles and reads consistently.

I could delete the unused local outright. I'd rather keep it and only change its declared type to the fully qualified SelectedCategoriesNavigationArgument.Companion. That way the fix only touches the type, and the branch's return value stays as it is. A test should confirm that this file and the sibling files compile, and that case 16 still returns a serializer built from StringSerializer.INSTANCE.